Several files import the same string-resources object under two or more made-up aliases, such as AppResources, ResourcesUtil and AppContextHolder, and then mix them within a single expression. A reader comes away thinking that the app context and the string lookup live in different helpers, when they are one object. The goal is for every place that reads app strings to refer to that object by its real name, so the code says what it calls and is easier to search. There should be no change in which string is shown anywhere.

In this file, toPricePeriodWithCurrency and addPricePeriodSuffix both fetch strings through unnamed.StringResources. It is imported twice, once as AppResources and once as ResourcesUtil. A single call reads like ResourcesUtil.getString(AppResources.appContext, …), which looks like two collaborators but is one. The formatted branch goes through AppResources.appContext.resources.getString(resourceId, *args). Nothing is wrong at runtime. The trouble is readability and grep-ability: a search for StringResources misses these call sites, and the comment in addPricePeriodSuffix names ResourcesUtil.getString as though it were a separate utility.

The fix is to import StringResources once, without an alias, and use that name in every expression. I also want the comment to say StringResources.getString. I could keep one alias and drop the other, but any alias still hides the real type and differs from file to file. So the plain name is the consistent choice. I am deliberately leaving the branch structure alone, including the `if (args.isEmpty())` checks around fixed arrays, and the calls to TextUtils3.prependSlashLowercase. This is a naming cleanup, and changing control flow in the same step would make it harder to confirm that behaviour is untouched.

The same pattern shows up elsewhere. PopularSearchFilterSection builds its titles from both aliases, and one title uses getQuantityString. LocationMapper uses AppContextHolder and ResourcesUtil for city labels. The auth error mapper uses AppResources.appContext.getString. ProjectBedUiModel imports StringResources plainly and also as AppResources, and it aliases PfAppCountryManager as AppCountryStore, so I'll unalias that one too while I'm there. There are probably more files like this, so I need to search the whole project for aliased imports of these objects rather than trusting my list. If a file imports the plain name next to an alias, I must not leave a duplicate import behind.

Since nothing should change in what the code does, compiling cleanly is the main check. A test worth keeping would pin down the outputs that depend on the resources. For example, addPricePeriodSuffix for each RentPeriod should return the slash-prefixed, lower-cased period string. toPricePeriodWithCurrency should embed the currency it is given. Those tests probably need an Android context, for instance through Robolectric, because StringResources.appContext must be initialised.